The generated GraphQL models for accounts have moved to a new schema. The account fragment and the profile fragment it holds now have different names and fields: owner GUID instead of id, a non-member flag instead of country, and player data instead of settings. The account helper still targets the old fragment, so it no longer builds. It needs to work against the new models without changing how profiles are mapped or checked. Java callers also need a direct way to turn an account's profile list into user profiles.

Today the helper extends the old `AccountFragment` using Java-style accessors. `profiles()`, `details()`, `id()`, `country()` and `membershipStatus()` feed `UserProfileImpl` and `AccountData`, and `hasAllSettings` checks that every profile's `details().settings()` is non-null. The new fragment is `AccountFields`, which exposes plain properties. I'll keep the old name through an import alias so the rest of the file and its callers read the same. Each profile's data now sits under `profileFields`, which is what `UserProfileImpl` now takes. The closest thing to "settings" is `ngpPlayer`, which also carries the game languages, so `hasAllSettings` checks that field instead. One detail to keep: on an empty profile list it still returns true. For `toAccountData`, the id becomes `ownerGuid` and country is gone. I'll pass `isNonMember?.not()` so that an unknown flag stays null rather than becoming a false membership. The `AccountData` constructor has to accept that Boolean in third position, so it and its other callers still need a look.

The profile-list extension is awkward to call from Java. Another class now aliases this helper as its profile mapper, so I'll add a `@JvmStatic` wrapper that delegates to the extension rather than duplicating the loop. Tests should cover several things. Profiles must keep their order and all share the given status, including null, and an empty list must give an empty result. `hasAllSettings` must be false as soon as one `ngpPlayer` is null. `toAccountData` must map `ownerGuid`, invert the non-member flag, and keep null as null.